Inserting a BdcXzxz through MyBatis-Plus fails because the generated insert cannot handle the shr (审核人) property. The entity should insert cleanly like the others, with the SHR column written, so the table can be used through a plain BaseMapper.

Right now shr is mapped with a bare @TableField("SHR"), so it takes the default insert strategy. Under that strategy MyBatis-Plus wraps the column in a dynamic-SQL test of the form "shr != null". The test expression is evaluated by OGNL, and shr is an OGNL operator (shift right), so the expression cannot be parsed and the insert breaks. Renaming the Java property would also avoid it, but that changes the accessors and the API model that callers and swagger see. Setting insertStrategy to FieldStrategy.ALWAYS on this one field drops the null test, so SHR is always in the column list, with null when it is unset.

BdcFwchRec has the same shr field and gets the same fix. Update strategy probably still needs a look, because updateById likely uses a similar test. A test should insert a BdcXzxz through a BaseMapper, both with shr null and with shr set, and read it back by id.